In AutoFitImageView, images whose ratio is larger than the view's ratio come out with the wrong height and look distorted. In crop-center mode the scaling is also lost entirely. The image should be scaled to the target width with its own aspect ratio kept, and centered vertically when it is taller than the view.

The matrix-fit code computes targetHeight differently depending on whether getRatio() is at least imageRatio. The first branch divides targetWidth by imageRatio. The else branch multiplies by it, which gives the wrong height for an image of that ratio. The resulting scaleRatio and targetRatio feed matrix.setScale. Then, when isCropCenterType() is true, matrix.setTranslate runs, and setTranslate replaces the whole matrix. The scale just set is thrown away, so only the vertical offset remains.

I am changing the else branch to divide as well. That leaves both branches identical, and they could be merged, but I'll keep the branch structure for now. I am also switching to postTranslate so the offset is applied on top of the scale. The offset is still computed from targetHeight minus measuredHeight and is zero when the image is not taller. A test should check that, for an imageRatio above the view ratio, the matrix scale keeps the image's aspect ratio. It should also check that crop-center mode keeps that scale and adds a negative half-overflow translation.